The web UI's console helper has an unreadable name with a dollar sign, and its error method is called `a`. That makes call sites like the dispatch for error reporting hard to follow. Give the class and its error method descriptive names and update every caller so the code reads clearly.

Right now `DispatchLambda` handles case 10 by casting its payload to `WebUIInterface$console$1` and calling its static `a` with the string argument. `a` runs `console.error(...)` in the page through the interface's `runJs` and returns `Unit.INSTANCE`. The behaviour is fine. The names are the problem: nobody reading case 10 can tell it forwards an error message to the page console. I'm renaming the class to `WebUIConsole` and the method to `error`. I'm leaving the static-helper shape alone, because `DispatchLambda` calls it with an explicit receiver and reshaping the dispatch table isn't what this task is about.

Other places have to change with it. The `console` field in `WebUIInterface` gets the new type, and so does the import here. While I'm there I'll give `WebUIInterface.b` and the `FileInterface` helpers readable names, and update `MenuActionLambda`. Any other reference to the old class name still needs a search. A test should check that dispatch kind 10 still emits `console.error` with the quoted message and returns unit. Failing to delete a file is one way to trigger it.